The app-open ad callback and AppOpenManager are typed against opaque internal ads classes (`f6.a_2`, `qe_2`) with a callback method named `h`. That makes the loading path hard to read and ties it to unclear internals. They should use the public Google Mobile Ads app-open ad types instead.

Right now AdLoadCallback extends `f6.a_2` and overrides a method called `h(Object)`. That method casts the result to `com.google.android.gms.internal.ads.qe_2` and stores it in `AppOpenManager.appOpenAd`, along with a load time taken from `new Date().getTime()`. The local variable is called `nativeAd`, even though this is the app-open flow. What `f6.a_2` and `qe_2` actually are is unclear from the names, so anyone reading the code has to guess.

I'll make the callback extend `AppOpenAd.AppOpenAdLoadCallback` and rename the override to `onAdLoaded`. The cast becomes a cast to `AppOpenAd`, and the comment and local name change to match. The field in AppOpenManager has to change type to `AppOpenAd` as well, or the assignment won't compile. The behaviour stays the same: the ad is stored and the timestamp is recorded in epoch milliseconds.

The override still takes an `Object` parameter, and I should check that this really overrides the SDK callback's signature. The other users of `appOpenAd` probably call methods on `qe_2` and need a look too. A test should check that loading an ad sets both the field and `loadTime`, and that a non-`AppOpenAd` result still throws ClassCastException.